The shared resource cache's colour accessor is called `getSystemColor2`. The name does not say what the "2" means or how it differs from any other colour lookup. Every foreground and background colour in the main window goes through it, and so do the login shell, the backpack dialog and the personal settings dialog. Some of those callers also pass bare integers instead of SWT colour constants. I want one plainly named colour accessor used everywhere, with the same colours on screen as today. Then anyone reading the UI code can tell what each call does.

Right now the main window builder sets every coloured widget through `ResourceCache.getSystemColor2`. That covers the stat labels such as `winRateLabel`, `hpLabel` and `guildLabel`, the red "enter game" and "buy serial" links, `logArea`, `announcementLink`, the tab folder's background and selection background, the equipment labels, `bindStatusLabel`, `bindSerialLink` and `footerLabel`. In this file every call already passes a named SWT constant: `COLOR_DARK_MAGENTA`, `COLOR_RED`, `COLOR_DARK_BLUE`, `COLOR_WIDGET_BACKGROUND` or `COLOR_GRAY`. So the problem here is only the accessor's name. The "2" suffix hints that there is some other variant to tell it apart from. A reader has to open `ResourceCache` to learn that it just returns a colour for an SWT colour id.

I plan to rename the method in `ResourceCache` to `getColor` and move every caller over. I'd rather not keep the old name as a deprecated alias. Two entry points for the same lookup is exactly the confusion I'm trying to remove. The callers are few enough to update in one go: this window, `LoginShell`, `BackpackDialog`, `PersonalSettingsDialog`, and probably a handful of other dialogs that need a search. Before renaming, I need to check whether `ResourceCache` already has a `getColor` overload, for example one taking RGB components or a string key. An `int` argument could bind to the wrong method, or the new signature could clash with it. If such an overload exists, its parameter list decides whether the plain rename is unambiguous.

In the other callers I'll also swap magic numbers for SWT names, since readability is the point. `LoginShell` passes 22 for its background, which is `SWT.COLOR_WIDGET_BACKGROUND`. `PersonalSettingsDialog` passes 3 for the sign-hour combo's foreground, which is `SWT.COLOR_RED`. The shell and dialog style 131312 becomes `SWT.SYSTEM_MODAL | SWT.MIN | SWT.CLOSE | SWT.TITLE | SWT.RESIZE`. The text style 2624 becomes `SWT.BORDER | SWT.V_SCROLL | SWT.WRAP`. The password field's 4196352 becomes `SWT.PASSWORD | SWT.BORDER`. Menu item styles 0 and 2 become `SWT.NONE` and `SWT.SEPARATOR`. Those files then need `org.eclipse.swt.SWT` imported where it is missing. While I'm there, I'll rename a few opaque locals, such as `item0`, `button`, `sSize` and `passwordLable`, to names that say what they hold. Every one of these substitutions has to evaluate to exactly the same integer, or a window would quietly change its behaviour.

Behaviour should not change at all. Each widget must get the same colour object it gets today, because I am only renaming the method, not changing what it does. The main window's layout, fonts and listeners stay untouched.

One edge case is the ownership of the returned colours. If the method hands back display system colours, nothing should dispose them. If it builds and caches its own `Color` instances instead, the cache's disposal logic has to keep working under the new name. I'll look at how `ResourceCache` disposes its contents before settling this. Reflection or string-based lookups of the old method name are unlikely, but a quick search for `getSystemColor2` across the project will confirm nothing is left.

A test should pin down two things. First, `getColor` returns a non-null colour for each constant used here. Second, repeated calls with the same id return the same instance, so the cache still caches. A simple check that the numeric style constants equal the literals they replace would guard the dialogs. Beyond that, the project compiling with no remaining reference to the old name is the main safeguard. A quick visual pass over the main window, login shell and backpack dialog should confirm the colours look the same as before.